The category screens, the container screen, the scan handler and the ringtone helper all pass around bare integers like 0–3. Nothing shows what each number means, and a mismatch between the sender and the receiver fails silently. The same values should instead be referred to by readable shared names, with no change in behaviour.

Today CategoryActivity maps the clicked position to Utilities.QUERY_CATEGORY_ID by assigning 0, 1, 2 or 3. Only a Chinese comment says that these stand for artist, album, genre and folder. ContainerActivity then switches on the same literals to choose the title, the column name, the icon and the query key. The scan thread in Searching sends message codes 0, 1 and 3, and Tool uses 0–3 for the ringtone targets. Sender and receiver agree only by convention. I want named constants in Utilities: ARTIST, ALBUM, GENRE, FLODER for the categories, plus the notifier and ringtone names. Both sides of each switch will use them.

The values must stay the same. Anything that probably still writes a raw integer, or other code that reads QUERY_CATEGORY_ID, would otherwise break, so I'll keep the constants equal to 0–3 and check the remaining callers. FLODER keeps that spelling on purpose, because it matches the "floder" column. The constants must be compile-time finals, or they can't be used as case labels. A test should confirm that each position still produces the same title and column.